The chat screen doesn't build because the voice recorder and player it relies on can't be resolved where it looks for them. Voice messages should compile and work again: holding to record a clip, and stopping any playing clip when the user leaves the chat.

Right now this fragment imports AudioRecorder from com.valdeza.counselor.util.audio. When the chat is left, after presenter.markRead(), it stops playback through a fully qualified com.valdeza.counselor.util.audio.AudioPlayer.getInstance().stop(). The recorder now lives in com.valdeza.counselor.media. It records one AMR clip at a time from the microphone into the app cache folder and keeps the duration in whole seconds. So I point both references at the media package rather than recreating a util.audio package, which keeps the media classes together. I still need to confirm that an AudioPlayer in media has a static getInstance() and a stop(), and that no other class still refers to util.audio.

For the recorder, the risky edge case is a press that is released immediately. MediaRecorder.stop() throws then, and the new stopRecording catches that RuntimeException and still releases the recorder. A prepare failure is only logged, so startTime is still set. A test should pin down several things: the fragment compiles, a normal clip produces a .amr file in the cache folder with a sensible duration, a very quick release doesn't crash, and leaving the chat stops any clip that is playing.